When two news-detail/image screens are open at once, for example a news detail screen and a single-image viewer on top of it, one screen's mode leaks into the other. A screen can show captions and the comment bar when it shouldn't, or hide them when it should. Each screen should keep the mode it was opened with.

Right now isNewsDetail in NewsDetailsActivity is a static boolean that getIntentData sets. The existing comment even warns that it holds whichever instance's mode ran last. So if a single-image instance starts while a news-detail instance is still in the back stack, the flag flips to false for both. When the user goes back, the earlier screen reads the wrong value and shows or hides captions and the comment bar incorrectly. It gets worse if that screen re-reads the flag later, for instance when paging in vp_images. The flag describes one screen, so it should live on the instance.

The fix is to drop the static modifier and update the comment. I'm not adding any save/restore logic. I'm assuming getIntentData runs again on recreation, but that still needs a check. I also need to look for any static or nested-static code that touches isNewsDetail, because it would no longer compile. A test should open a news-detail instance, then a single-image instance, return to the first, and confirm its captions and comment bar are still shown.